When a camera reports its PTZ capabilities, the live view's PTZ tool does not reflect them. The direction, focus, zoom, iris and speed controls do not show or hide based on what the device supports, and the preset feature does not follow the reported PTZ version. The speed control should also use the device's own minimum and maximum as reported, without remapping. Users should see exactly the PTZ controls their device supports, so the capability response needs to reach the state the PTZ tool actually uses.

Right now `PtzCapabilityCallback` reads the `data` object and writes its results into `controller.capability.*Supported`. It also sets `capabilityLoaded` and `mode = 1`, and it records the version check in `versionSupported`. The presence rules are sound: each feature counts as supported when its key exists. Speed counts only when both min and max parse, and the preset flag turns on only for "1.0" or "2.0". The trouble is where the results go. `PtzToolView` probably builds its panels from the controller's `panels` options, its `fineMode` and its `presetFlag`, so what the callback writes now probably never reaches the screen. That needs a check against the controller.

I plan to keep the parsing exactly as it is and change only where the results are stored. `ptz_direction_control`, `focus_minus_add`, `zoom_minus_add` and `iris_minus_add` go to `panels.firstOption` through `fourthOption`. Speed support goes to `fifthOption`, and the version result goes to `presetFlag`. In place of `capabilityLoaded` and `mode = 1`, I set `fineMode = true`, so the reported speed range is used as it is. I do not want a second, parallel set of fields, because any duplicate would drift out of sync with what the view reads.

The edge cases stay as they are. If speed min or max fails to parse, `fifthOption` is cleared and neither bound is stored. A missing `ptz_version` or a JSONException clears `presetFlag`. Any other version value leaves the flag unchanged. I should confirm that nothing else still reads `capabilityLoaded`, `mode` or `capability`. A test should feed sample `data` objects and assert each option follows the presence of its key. It should also check that a non-integer speed clears `fifthOption` and leaves both bounds untouched, that a missing version clears `presetFlag`, and that `fineMode` is true after a successful response.